Avatar images, such as comment authors' heads in the news comment list and the user head screen, are each loaded with their own inline Glide chain that repeats the same placeholder and error setup. Image loading should go through one shared project helper so behaviour stays consistent and is easier to change.

Right now onBindViewHolder in NewsCommentAdapter calls Glide directly. It loads comment.getHeadImg() into holder.ivHead, with R.mipmap.my_head_normal as both the placeholder and the error image. UserHeadActivity.initData repeats the same chain for the intent's user_info_head extra. Every call site that does this duplicates the defaults, and any later change to caching, transforms or the fallback would have to be made in each one. I'll route both through BitmapUtils.glideLoadImage, passing the context, URL, default drawable, a boolean flag set to false, and the target ImageView. That lets me drop the Glide import from the adapter.

I need to confirm that glideLoadImage uses the drawable for both placeholder and error, and find out what the false flag turns off. My guess is it skips a transform like circle cropping, so the avatars should render unchanged. Null or empty head URLs should still end up showing my_head_normal. A check should make sure a failed load still shows the default avatar.